The product detail page currently ends with the "You may also like" rows and nothing after them. The product's recommendations, meaning the tabs of its recommendation scene and each tab's products, exist only as a separate screen. We want them as the page's last section. The section should fill the page's height. Once it reaches the top, further drags should scroll its own list, so users can keep browsing recommendations without leaving the product. Its products should look like the page's other recommended rows, one per line with name, image, price and rating, rather than a two-column grid.

Today `ProductDetailAdapter` maps each `ProductType` to a layout through `PRODUCT_MODULE_LAYOUTS`. Its convert step dispatches on the model's class: combine sale, new-user price, topic, and so on. The activity places asynchronously arriving modules by looking up a type to insert before. The combine-sale module goes before `HOT_PRODUCT_DETAILS_TITLE`, reviews go before combine sale or that title, and "also like" rows are appended at the end. No recommend module exists, so none of those insertions has to respect a fixed final row.

I'll add a `RECOMMEND` type. Its row is a plain `ProductMultiModel(ProductType.RECOMMEND)` that the view model appends when building the page's modules. Because the model has no subclass, the class dispatch in convert can't catch it, so I fall through to an `else` that checks `productType`. The row hosts the existing `RecommendFragment` rather than reimplementing its tabs and paging in the adapter. That fragment already handles scene tabs, paging and fast-cart, and duplicating it would be worse.

In `bindRecommend` I set the row height to the outer RecyclerView's height, but only when that height is positive. That makes the inner list take over drags once the row reaches the top. The fragment transaction is posted so the row is attached before `commitNow`. Rebinding must not recreate the fragment. I skip the transaction when the fragment with the tag is already parented to this `itemView`. I also skip it when the fragment manager has saved state or is destroyed, because `commitNow` would throw. If the context isn't a `FragmentActivity` I do nothing. Using a fixed tag with `replace` means a recycled or rebound holder moves a single fragment rather than stacking copies. The container id `flProductRecommend` has to exist in the new `item_product_recommend` layout. The product id may be null, so I pass it with `orEmpty()`.

Other pieces change too. The activity needs a shared `addModules` helper. Every late-arriving module must then land before `RECOMMEND`; "also like" rows especially must stop appending after it. The fragment needs span count 1 and the hot-product item layout, and it must fill name and image, plus prices, currency and rating from new fields on the view model's product. A test should pin down several things. There is exactly one recommend row, and it is always last after reviews, combine sale and "also like" arrive in any order. Rebinding doesn't add a second fragment. Binding after state is saved doesn't crash.